The row click listeners still call `onItemAction` on their callback interface. The callback method is being renamed to `onAction`, so these call sites no longer match and the build breaks. Update the envelope row listener so it compiles again. Keep the code-to-action mapping exactly as it is.

EnvelopeActionListener switches on its int actionType. Codes 0 through 3 map to DEFAULT, UPLOAD, DOWNLOAD and DELETE. Every other value, including negatives, falls to TRANSACTIONS and is passed with the envelope to listener.onItemAction. The listener's callback method is being renamed to onAction, probably on the shared OnClickListener interface. Once that happens, each call here stops compiling. FavoriteActionListener has the same problem with its SELECT/EDIT switch, so it gets the same rename. Other implementers and callers of the interface still need a look for leftover uses of the old name.

I'm only changing the method name at each branch. The case labels, the default fallthrough, the comment and the argument order all stay as they are, so behaviour is unchanged. A test should build a listener for codes 0–3, one larger value and one negative value. On click it should check that onAction receives the expected ActionEnum and the same envelope instance.